The speed test page has no way to talk to the cloud through the app's data layer. Users can't start a speed test or a latency test on their router, and they can't see the results. For a device that isn't a Bradavo router, named by its serial number, the app needs to ask whether it supports a speed test, start speed and latency tests, and read their results. For a Bradavo home, it needs to start a test on a router, poll until the result is final, and show each router's last test. Without this, the bandwidth screen has nothing to show.

Right now DataRepository has a generic `call<T>(method, path, body)` helper. It has account and site methods such as `siteProvisioning`, which posts to "site/provision". It has no speed test endpoints at all. The new view model for the speed test page needs a repository entry point for each request it makes, and the model types it needs (the SpeedTestRequest body and the response classes) are being added in the networks model package.

There are two separate flows, and I'll keep them apart in the names. The non-Bradavo device flow is keyed by deviceId: capability, running a speed test with a protocol, running a latency test, and the speed and latency result lists. The Bradavo router flow is keyed by routerId: start, poll one result, plus a GET for the topology of every router's last test. Every POST body uses the same SpeedTestRequest with nullable fields, encoded with the existing `json`. That avoids a separate body class for each call. Unused fields go as null or are omitted. Whether they are omitted depends on how `json` treats defaults, which probably needs a look so the cloud doesn't get unexpected nulls. The topology call is a GET with no body, matching the "speedtest/topology" path. I'm not adding polling or delay logic in the repository. The view model owns the retry loop until `isFinal` or `isFailure`, so each repository method stays a single request. That also keeps the repository consistent with its existing one-call methods. The stored access token and client id already travel with `call`, so the view model doesn't pass them.

For edge cases: the result endpoints return JSON arrays, so the type parameter is `List<...>`. An empty list is legitimate, and the UI model handles it with `take(1)` and `firstOrNull`. The response models default every field, so missing keys shouldn't fail decoding. The spelling of FeatureAvailabilty is unclear, but it is the model's name and I'll import it as it is.

A test should check that each method hits the right method and path, that the body carries routerId or deviceId (and protocol for the run call) as expected, and that array responses decode into the lists. A result poll with `isFinal` unset should decode to nulls rather than throwing.